The task-style callables in this codebase implement a project-local no-argument interface whose single method is named `a()`. The same is true of related lambda classes, whose method is `h(...)`. That makes them awkward to pass wherever a standard Kotlin function type is expected, and call sites read poorly. I want these callables to be ordinary Kotlin `Function0` values, invoked the normal way. Producers such as the view-model cache should accept any such function. The existing behaviour of every task kind must stay the same, and the tests must keep exercising each one.

Right now `TaskCallable` implements `C4.a_2` and dispatches on `kind` inside `a()`. Kind 0 casts its target to `C4.a_2` and calls `a()` on it. If that call throws `SSLPeerUnverifiedException`, it returns an empty list. `CacheEntry` is similar: it stores its producers under two different local interface types, `T5.q_2` and `C4.a_2`, and casts to each to get the store, factory and extras. Having two shapes for the same "produce a value" idea is why a plain lambda can't be dropped in. Kotlin's `Function0` already covers this contract, so the fix is to use it rather than add yet another adapter.

The plan is to make `TaskCallable` implement `Function0`, rename `a()` to `invoke()`, and have kind 0 cast its source to `Function0`. I'll keep the `if (false) throw` trick so javac still allows the checked catch. `CacheEntry`'s constructor then takes `Function0` for all three producers. Its `name` field was typed `Serializable`, which only fit the old producer type, so it becomes `Object`, and the now-unused `Serializable` import goes. `ActionLambda` probably moves to `Function1` the same way, so its `h(...)` becomes `invoke(...)`. Other implementers and callers of `C4.a_2` and `T5.q_2` still need a look to see whether they can migrate too. Any target that a given kind casts to the old interface would otherwise throw `ClassCastException` at runtime.

The tests here mostly just switch to `invoke()`. Each kind should still have its behaviour pinned down:
- the state helpers reload or mark stale;
- the view-model store passes straight through;
- the storage summary reads "0 B in 0 files";
- the back-press component finishes;
- the FTP URL preference summary falls back to "No local network connection".

The HTTP test should pass a real `Function0` lambda that throws `SSLPeerUnverifiedException` and check the empty list. It should also check that a nested `TaskCallable` is accepted as a source, which proves interop with the standard type.